The image editor activity has a field called `stickerCategoryNames`, but it does not hold category names. It holds the stickers of whichever category tab is currently selected. It sits right next to `stickerCategories`, which really is the list of categories, so the two are easy to mix up. Anyone reading the sticker callbacks or the tab listener has to work out which list means what. The field should get a name that says it holds the current category's stickers. The sticker panel should behave exactly as it does today, and the editor tests should keep checking the same things.

In the activity, `stickerCategories` and `stickerCategoryNames` are both `ArrayList<StickersCategoryNameModel>`. Only the first is what its name says. `StickerTabSelectedListener` looks up the selected tab's category id in `stickerCategories`. It then clears `stickerCategoryNames` and fetches that category's sub-category data. `StickerDataCallback` fills `stickerCategoryNames` from the response and hands it to `StickersCategoryDataAdapter` as its `items`. `StickerDataRefreshCallback` appends to it on later tab changes. So the list is the set of stickers shown on the current page, and the tests treat it that way: they check that its first entry's image URL ends with a particular sticker file. I am renaming it to `categoryStickers`. The shared element type, `StickersCategoryNameModel`, also hides the difference, but changing the model class would spread further, so I am leaving it alone.

This is a pure rename. The field stays `public final` and the same `ArrayList` instance is still the adapter's backing list. Every clear, addAll and notifyDataSetChanged keeps its order. Because the old field name no longer exists, a missed reference would fail to compile instead of quietly pointing at something else. A project-wide search should still confirm nothing else touches the old name, including any reflective or string-based access.

The editor tests reach the field directly, so they move to the new name while their assertions stay the same. The panel should load two tabs with "Bubbles" first and two stickers whose first URL ends in `sticker_4201.png`. After switching to tab 1, the first URL should end in `sticker_4101.png`. A reply arriving for a tab the user has already left should be dropped, leaving the count at two. When the server URL points to a missing path, the list should end up empty once the progress bar is hidden. These tests pinning the same behaviour under the new name is the check that nothing changed.